The animation views reach their pause, resume, release and cancel logic through a helper class with the unclear name `e_2`, which sits under the `com.alibaba.fastjson.parser` package. That helper has nothing to do with JSON parsing, so these calls are confusing to read and keep the views coupled to an unrelated library namespace. The lifecycle helpers should live in the app's own utility package under a descriptive name, with every caller updated and behaviour left unchanged.

In SecurityScanAnimView, `onPause`, `onResume`, `release` and `cancelAnimAndRemoveListeners` each call a fully qualified `com.alibaba.fastjson.parser.e_2` method (`I0`, `M0`, `a1`, `f`) on `animatorSet`. Many sibling views call the same class: ImageCleanScanAnimView, AccelerateCleanAnimView, both battery views, BigFileScanAnimView, MainFragmentBottomAnimView, CleanResultAnimView and CpuScanView. CpuScanView also uses `g`, `J0`, `N0` and `b1` on `scanAnimator`. The helper is app code that sits in a foreign package under a meaningless name.

I'll move it to `com.draverex.phonebooster.pro.util.CommonHelper`. I'll keep the existing method names for now so that every call site changes only its receiver. Renaming the methods as well would make the move much harder to check. This file keeps the fully qualified style rather than gaining an import, because that matches its current form. Every caller has to change together, including files I haven't listed. I'll also search for any leftover reference to `e_2`. Behaviour must not change. A quick check that pause and resume, and release and cancel, still act on the animator set is enough.